Each time a review item rebinds with a new view model or listener, the comment and review text fields pick up one more text watcher, and the old ones stay attached. After a few rebinds, typing in either field fires several stale watchers. Some of them belong to earlier view models, so edits can land in the wrong model and the work is done more than once. This is most visible when list rows are recycled. Each field should only ever notify the watcher from the most recent bind.

When the 0x401 dirty bits are set and viewModel is non-null, executeBindings builds a fresh ReviewItemViewModel$4 textWatcher. It later passes that watcher to addTextChangedListener on both commentEdit and reviewEdit. The existing comment says it plainly: new objects are made on every rebind, and addTextChangedListener leaves earlier watchers in place. EditText keeps a list of watchers, not a single slot, so every rebind adds one more entry. Focus and click listeners don't have this problem because setOnFocusChangeListener and setOnClickListener replace the previous listener.

The fix is to keep the watcher I last attached in a nullable field, boundTextWatcher. Before adding the new watcher to each field, I call removeTextChangedListener with the stored one, then save the new watcher. The other obvious route is to reuse a single watcher across rebinds. That doesn't fit here, because the watcher captures viewModel when it is created and a rebind may bring a different model. On the very first bind the field is null. I still need to confirm that passing null to removeTextChangedListener does nothing rather than failing. I also must assign the field only after both fields are updated, because both removals have to use the old watcher. The comment above the watcher construction needs updating to describe the new behaviour.

A test should rebind the same binding several times with different view models, type into commentEdit and reviewEdit, and check that only the latest model sees the change. It should also cover the first bind, where nothing was stored yet, to make sure it succeeds.